The header component's default status-bar background, "rgba(0,0,255,0.35", is missing its closing parenthesis. Any header that does not set statusBarBg gets an invalid colour string, so its status-bar strip may not render the intended translucent blue. The default should be a valid colour.

The ux-header component declares its props with _nP. The statusBarBg prop has type String and the default "rgba(0,0,255,0.35" with no closing parenthesis. Every header that leaves statusBarBg unset receives that string. A colour parser probably rejects it or falls back to something else, so the status-bar area does not show the intended 35% blue. The other defaults look fine: height 100, zIndex 999, space true and background "#3888FF".

The fix is to add the ")" so the default reads "rgba(0,0,255,0.35)". I am keeping the same colour and alpha rather than picking a new default, because callers that pass their own value are unaffected and the default's look should stay the same. Nothing else in props or propsNeedCastKeys needs to change. A test should render the header without statusBarBg and check that the status-bar background is the rgba(0,0,255,0.35) value.